The store hours and pickup-location mapping code still calls string-token and duration helpers from a package named `unnamed`, and some of those calls no longer fit the types they are used with, so the module does not build cleanly. The hours text ("Open · closes at…", "opens tomorrow…", "closing soon") must be filled through the shared resource-formatting utility that the rest of the store component uses. Durations should come from the Kotlin standard library. The displayed strings, the "tomorrow" calculation and the current-store adapter list must stay exactly as they are today.

Today this file builds every hours sentence with `context.getTokenizedString`, passing a string resource and `TOKEN_*` name-to-value pairs. It computes "tomorrow" as now plus `Durations.days(1).inWholeMilliseconds` on a fresh `Calendar`. Both helpers come from a package called `unnamed`. The neighbouring files lean on the same kind of helpers (`getFormattedString`, `getStringWithTokens`, `isNull`), and they are moving to `ResourceUtils.getFormattedString(context, …)` and plain null comparisons. This file has to follow so the store component stops depending on that package.

`ResourceUtils.getFormattedString` takes the context first and then the same resource id and `Pair` arguments. That makes each call site a mechanical change that keeps the token names and values as they are. The `TOKEN_FIRST`, `TOKEN_SECOND`, `TOKEN_HOUR`, `TOKEN_DAY`, `TOKEN_INITIAL_HOURS` and `TOKEN_ENDING_HOURS` constants stay unchanged. I only update the KDoc so it names the new formatter. I could write a local extension on `Context` to keep the old call shape. But the other files in this module call the utility directly, so one style is better than a private wrapper.

For the duration, `1.days.inWholeMilliseconds` from `kotlin.time.Duration.Companion.days` gives the same millisecond count as the old expression. So `tomorrow` keeps the behaviour the comment describes: only the instant is copied and exactly one day is added in the default zone. I am not changing the day-limit check or the weekday/date branch around it.

Two accessors move to property syntax: `tomorrowStoreHours.dayOfWeek` and `workHoursToday.closeCalendarTime`. The close time is read in both `getStoreOpenState` and `Store.toStoreHoursState`. This is probably because `StoreHours` exposes these as Kotlin properties now. I still need to confirm that on the model, and confirm that `getDisplayStartTime`/`getDisplayEndTime` stay functions, since they take `is24HourFormat`. The `- 1` on `dayOfWeek` has to stay because the value is 1-based and `daysOfWeek` is indexed from zero.

`toAdapterList` creates an empty `arrayListOf<PickUpLocationItem>()` and calls `getCurrentStoreSection(this)` on it. That extension is declared on `List<PickUpLocationItem.PickUpStore>`, so the receiver type is too wide for it. Narrowing the empty list to `PickUpLocationItem.PickUpStore` fixes the resolution. The public return type stays `List<PickUpLocationItem>`, assuming the section function returns items of that base type, which is worth checking. The other caller passes a second argument, so the one-argument call here probably relies on a default for that parameter, which I should verify. Other parts of this change go along with it: `ClickAndCollect` uses `isSelected` instead of `selected`, `omsRegion` becomes nullable, `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase`, and the availability text uses the same formatter. I should check every consumer of `omsRegion` for the new nullability.

Tests should pin down the exact output text of each branch. That covers closed-today-opens-later, closed-opens-tomorrow by weekday, closed-opens-tomorrow by date, open, and closing soon, each with 12- and 24-hour formats. This shows the formatter fills the same placeholders. One test should fix `now` and assert that `tomorrow` is exactly one day later in milliseconds. Another should check that a Sunday/Saturday `dayOfWeek` maps to the right `daysOfWeek` entry. Finally, `toAdapterList` should return the same current-store section for a given store as before.